The constructor of AdMobInterstitialLoadCallback2 takes parameters named str, str2, j and str3. Nothing in the signature says which string is the screen, the tracking screen or the ad unit id, or what the long means. That makes wrong-order arguments easy to pass and hard to catch in review. The parameters should carry names that say what each one is.

Today the constructor takes the interstitial manager, two Strings named str and str2, an AdsScriptName, a long j, and a third String str3. It stores them in screen, trackingScreen, scriptName, startTime and adUnitId. The doc comment above already explains that startTime is when the request began and that it is the base of the "time" field in both tracking events, yet the parameter is still called j. With three String parameters, a caller can swap screen and trackingScreen, or pass the ad unit id in the wrong slot, and the compiler will not complain. I will rename the parameters to match the fields: screen, trackingScreen, startTime, adUnitId.

This is a rename of parameters only. The types, the order and the field assignments stay exactly as they are, so callers are unaffected and nothing else in this file has to change. Introducing a parameter object or builder would also prevent mix-ups, but it would touch every call site for little gain. The same naming cleanup applies to the other ad callback and loader constructors that still use str-style names. A test is hardly needed. At most, one could check that each constructor argument ends up in the matching field.